The car form and address tests no longer match how the application handles input. The UTF-8 round-trip check for a new car goes through the registration number, although a plate is an odd place for free text with diacritics. The panic-end check assumes car 8003 has exactly one car_event row. The address search still sends its query in Latin-1. The tests should check UTF-8 handling through realistic fields and should not depend on incidental row counts.

Right now the panic-end check reads car_event_type_id for car 8003 and expects "13". That only works if the car has exactly one event row, so any other event recorded for the car makes it fragile. I'll count the rows of type 13 for car 8003 and expect "1". That keeps what matters, that the panic end is recorded once, and ignores any other events.

For the new car, the test posts ID_NAME as "Mõõdik Ülo" in percent-encoded UTF-8 and looks the car up by reg_nr. A registration number is probably expected to be a plain plate, so I'll give it an ASCII name, UUS804. The UTF-8 text moves to ID_DATA, and the lookup checks the tehnilisedandmed column instead. I'm assuming the form maps ID_DATA to that column; I still need to confirm that in the form handling. The rest should still hold: the request goes out as US-ASCII bytes with UTF-8 percent escapes, car 8003 still has reg_nr EF813, and the tracker's first fix is stored under the new id.

AddressTest sends ADDRESS as P%E4rnu, a Latin-1 escape, and expects a redirect to MainMobMap. If parameters are meant to be decoded as UTF-8, that escape is malformed, so I'll send P%C3%A4rnu instead. The redirect expectation stays the same.